The PIN account REST resource no longer lines up with the methods it depends on. The PIN manager, the user resource base class and the template and status rendering helpers now use different method names, so the resource has to follow them for the build to work again. Listing, paging counts, deletion, status updates and HTML rendering should behave exactly as before. Separately, a PUT that cannot delete because the PIN account IDs were not passed in the path (they are only read when redirect is enabled) should fail with a clear 400 error saying so.

Right now the resource builds the account list by passing a `Pin` pattern to `pinManager.queryPins`. For the overall result count it clears the pattern's order-by and calls `pinManager.countPins`. The delete loop builds a one-ID pattern per account and calls `pinManager.deletePins`, stopping when the count is 0. The status change calls the inherited `updateUserStatus` and then drops the cached authentication for the account name. The list and detail HTML come from `getTemplate` and `userStatusToMapHtml`. Those manager and base-class methods now go by other names: `findMatching`, `countByExample`, `deleteBoCount`, `changeUserStatus`, `loadTemplate` and `renderStatusItem`. The neighbouring resources and managers are being moved to renamed APIs in the same pass, so this class only has to follow.

I am treating these as pure renames. The signatures I call keep the same arguments: the pattern and connection, the user ID with the two nulls, the target status, justification, context and connection, and the template path string. The surrounding logic stays as it is. The order-by is still nulled before counting, and the count stays inside its own try block. The `boCount == 0` check still ends the delete loop. The comment about earlier IDs already having their deletes executed still holds. The authentication cache removal still follows the status change. I will not bundle any behaviour change into the renames. Mixing the two would make a regression in paging or deletion much harder to trace. I should still confirm that `deleteBoCount` returns the same affected-row count that `deletePins` did, because the loop's stop condition relies on it.

The one real addition is the error for a PUT with no IDs. The IDs of the PIN accounts to delete come from the path, and they are only taken when redirect is enabled. A caller who sends PUT without that gets nothing useful back. I want one message, built in one place, returned as an `ErrorCodeException` with status 400. It should read: "PUT needs the IDs of the PIN accounts to delete in the path, with redirect enabled." A small private factory method is better than repeating the string inline at each place that detects the missing IDs. The PUT handling probably reaches that state from more than one branch, and the wording should not drift between them. I still need to look at exactly where the PUT path falls through without IDs and throw the error there.

There are a few edge cases. A PUT that has IDs must still reach the delete loop unchanged. Only the missing-ID case should produce the 400. The error must be raised before any delete runs, so that a rejected request never leaves partial deletions behind. A delete whose count comes back 0 partway through a list is still a separate failure, as it was before.

Nothing else in this class should need touching. Callers elsewhere in the project that used the old manager or base-class names are part of the wider rename and need a check of their own. I should grep for any remaining `queryPins`, `countPins`, `deletePins`, `getTemplate` or `userStatusToMapHtml` uses that would still break the build.

Tests should cover the following:
- A filtered, paged listing returns the same rows and the same overall count as before.
- Deleting a single existing ID succeeds.
- A list of IDs containing an unknown ID stops at that ID.
- A status change updates the user and clears the cached authentication.
- The list and detail HTML still render with their items filled in.
- A PUT without path IDs returns status 400 with the exact message above, and deletes nothing.